A running instance monitor answers every user message on the shared message loop with its own name, whether or not the name matches. When several applications with different names run side by side, each probe sets off replies, and those replies set off more replies, so the loop never goes quiet. Only a real duplicate should get an answer, and the traffic should stop once a startup check is done.

Today the listener in InstanceMonitor checks whether an incoming SM_USER message carries our application name. On a match it sets DuplicateFound and notifies ResponseLock. After that block it always posts a fresh SM_USER message with our own name, whatever arrived. So an unrelated instance answers every probe, and every answer is itself an SM_USER message that all other listeners answer again. That is an echo that never stops.

The fix is to move the reply inside the match branch, so we only answer our own name. That alone is not enough. Two instances with the same name would still answer each other's answers, and a prober could also answer its own probe or the duplicate's reply while it waits. So I set a flag while the probe is pending and skip replying while it is set. The flag is written on the thread doing the check and read on the listener thread, so it needs to be volatile. I clear it after the wait, before DuplicateFound is examined.

The test keeps the duplicate case: "Beta" followed by "beta" must fail with "Duplicate Instance Found". That probably relies on the name comparison ignoring case, which I still need to confirm. It then starts "Gamma", which must report "unique". After that, the test process registers its own SM_USER listener and expects zero messages over a second of quiet. The cleanup destroys all three processes.